The callback classes, including GiftIdCallback, implement the project's own ValueSupplier2 and OneArgFunction interfaces and return UnitValue.INSTANCE. Kotlin code that hands them standard lambdas or expects kotlin.Unit can't use them directly. They should be real Kotlin function types that return Unit, so they work with Kotlin and Compose call sites.

GiftIdCallback is a deferred zero-argument call. It holds a one-argument callback typed as OneArgFunction<String, UnitValue> plus a GiftWallRecordItem. When invoke runs, it reads the item's gift id, passes it to the callback, discards the result and returns UnitValue.INSTANCE. The trouble is the home-grown types. The constructor accepts only OneArgFunction, and the class only satisfies ValueSupplier2, so it does not fit the Kotlin-side code and composables that probably expect Function0 and Function1.

I'll switch the class to implement Function0. The field will use Function1<String, Unit> and the constructor Function1<? super String, Unit>, keeping the same unchecked narrowing cast, and invoke will return Unit.INSTANCE. Wrapping or adapting the old interfaces would keep the duplicate types around, so I'm replacing them directly. The same swap is needed in sibling callbacks such as FollowUserAction, FollowUserInvoker, WithdrawalConfirmCallback, NoticeToggleHandler and ModifyScreenLambda, and every constructor call site still needs a check. A test should confirm that invoke passes exactly item.getGiftId() to the callback once and returns Unit.INSTANCE.